In the taxes list, an item with no payment methods, exemption cases or additional observations can show text left over from a previously displayed item, because recycled rows keep their old values. Each row should show only its own item's data, with empty fields appearing blank.

Right now the bind method in TaxesAdapter sets txtHowToPay, txtFreeCases and txtObservation only when formasPagamento, casosIsencao or obsAdicionais is non-null and non-empty. Otherwise it skips the assignment, and the comment even says the view keeps its existing text. Adapter row bindings are probably reused across positions, so a row that once showed a tax with payment info keeps that text when it is rebound to a tax whose fields are null or empty. txtValor is always assigned, so it is not affected.

The fix is to add an else branch to each of the three conditionals that sets the text to an empty string, and to update the comment to match. I considered always calling showHtml, but passing it null or empty input may not behave well, so clearing explicitly is safer. A test should bind a filled item and then an empty one to the same holder, and check that all three views end up blank.